Adapter and variable-serialization signatures across the GraphQL layer take their scalar-adapters parameter typed as the unclear name `j94`. That hides what the parameter is. Signatures, including DownAndDistanceAdapter's fromJson and toJson, should declare the readable CustomScalarAdapters type so code reads and matches consistently.

In DownAndDistanceAdapter, the static fromJson reads a PossessionData from a JsonReader2 and toJson writes one to a JsonWriter2. Both take a customScalarAdapters parameter typed as j94. toJson passes it straight into field adapters such as Adapters.k.a. One sibling mutation already declares the parameter as CustomScalarAdapters, with a comment saying j94 extends it. That points to the base type being the right one to declare everywhere. I'm widening the parameter type here and in every query, mutation and subscription serializer, and I'm dropping that explanatory comment because the mismatch it explains goes away.

Widening is only safe if every callee that receives the value, like Adapters.k.a and be.a.a, accepts CustomScalarAdapters and not j94 specifically. I still need to check those signatures. Overriding methods such as d and serializeVariables must match what their interfaces (g0f, kki, qd) declare, so those likely change too. Tests should confirm everything compiles and that serialized output, field names and null handling are unchanged.